On the web product page, the button for the 成引 (guChengState 2) product opens the same reservation dialog as the 股权 product (state 1). It should lead into the fund purchase flow, which starts by fetching the user's available balance, so that users can actually buy it.

Right now buyGuCheng sends both case 1 (股权) and case 2 (成引) to createGuDialog, and every other state only dismisses loadingDialog. So the 成引 product can only be reserved, never bought. Case 2 needs to start the purchase instead. The purchase dialog depends on the available balance, so I show a "加载中" loading dialog through CommonUtils.createLoadingDialog and then call getAmount. I think getAmount's response handler is what opens the purchase dialog, but I still need to check that it dismisses loadingDialog on success and on error. If it doesn't, the spinner stays up.

Case 1 and the default branch do not change. I'm also rewriting the guChengstate field comment and the buyGuCheng comment, because both currently say that 1 and 2 act the same. A test should check that state 1 still opens the reservation dialog, that state 2 shows loading and requests the balance without opening the reservation dialog, and that any other state only dismisses the dialog.